Deleting several models at once uses the first model's cached data for every model in the batch. Each model's permissions and dimensions are cleaned up with the first model's source app number and dimension types. Each deleted model should be cleaned up with its own data, so batch deletes do not leave stale records behind or remove the wrong ones.

In endOperationTransaction, the code loads an EpbsModelCache once, from ids.get(0), before the loop. For every id it then calls AuthSetUtils.deleteModelPerm with that cache's ModelBean srcAppNum and queries the model's dimensions. Only the first id's model data is ever used. The comment before the loop even says the first cache serves every id. With a multi-model delete spanning different apps or dimension setups, the later models get the wrong app number and types.

The smallest fix is to reload the cache at the top of each iteration from IDUtils.toLong(id). I keep the variable declared outside the loop because code after the loop probably still reads modelCache. That code will now see the last id's cache, so I'll note this in the comment. The deletes after the loop still need a look, since they may need per-id handling too. A test should delete two models with different srcAppNum values and check that each model's permissions are removed under its own app number.